When the iKad recognizer settings are passed through a Parcel, for example to another activity or after the process restores state, only five options survive: sector, employer, address, face image and full document image. The settings for extracting expiry date, nationality, passport number and sex are lost on the way, so the copy can behave differently from what the app configured. All options the settings object holds should come through a parcel round trip unchanged, so recognition acts the same wherever the settings are used.

Today writeToParcel writes one byte per flag, each read from the native object: sector, employer, address, face image, full document image. The private Parcel constructor first calls nativeConstruct so a native handle exists, then reads those five bytes back in the same order. A byte of 1 means true and anything else means false. The native object also carries expiry date, nationality, passport number and sex flags, probably with getters and setters of the same nativeShouldExtract and nativeSetExtract shape. None of them are written or read, so the recreated object keeps whatever defaults nativeConstruct gives it. That is the cause.

The fix is to serialize those four flags in the same way, one byte each. I'll append them after the existing five, in both the writer and the reader, in the order expiry date, nationality, passport number, sex. Order is the whole contract here, because nothing in the stream labels the bytes. One mismatch between the two sides would silently swap values. Appending at the end, rather than slotting fields next to related ones, keeps the existing five positions as they are. I'll also update the constructor comment so it says nine bytes and lists them in order. The native setter and getter declarations for the four fields need a check that they exist with matching names.

A test should build the settings, set each of the nine flags to a distinct mix of true and false, and write them to a Parcel. It should then reset the data position, recreate the object through CREATOR, and compare every getter. A mix of values matters: if every flag were true, a swapped order would still pass.